The title screen and the settings screen pick save slots with the bare numbers 0 and 1, for simulate and practice mode. Nothing at the call sites says which mode a slot belongs to, so the two screens could drift apart. Each slot should be named by its mode.

At present the title screen checks getSaveDataTime(1) before the practice path and getSaveDataTime(0) before the simulate path. The settings screen does the same with setSaveID(0) and setSaveID(1), both when it loads and when it calls gameInit. The comment in the title screen has to explain that slot 0 belongs to simulate mode, which shows the numbers don't speak for themselves. If a future change swapped the numbers or added a mode in one file only, that screen would quietly read or write the wrong slot.

I'll use shared constants, SystemData.ID_SIMULATE and SystemData.ID_PRACTICE, with values 0 and 1 so the slots already on disk still match. Every literal slot number in both screens has to change at once, or the refactor gives a false sense of safety. I should still check the rest of the project, probably the slot class itself, for any other bare 0 or 1 used as a slot. A test should confirm that the simulate and practice paths still query, load and initialise slots 0 and 1.